The add-device tests carry small bits of clutter that make them harder to read than they need to be. The alert-message helper quietly returns null when no dialog is showing, so it reads as if a missing dialog were an expected outcome. The QR-scan helper sizes its code with a min() of preview width and height. There is a fully qualified Arrays call and a spelled-out generic type. I want these helpers to state plainly what they assume, so that anyone adding similar tests for other screens can copy them without inheriting the noise.

alertMessage() fetches ShadowAlertDialog.getLatestAlertDialog() into a local AlertDialog. If that is null it returns null, and otherwise it returns the shadow's message as a string. As far as I can tell, every caller uses it to check the text of a dialog the code under test is supposed to have shown, so a null result is never a passing case. The guard only turns "no dialog at all" into a string comparison against null. I'll make it a single expression that passes the latest dialog straight to shadowOf. If no dialog was shown, the helper then fails right there instead of handing back null. Dropping the local also makes the AlertDialog import unused, so it goes.

In scanQrCode the QR side is Math.min(size.width, size.height) * 3 / 4. The preview size comes from the scanner's camera parameters. I expect that preview to be landscape, with width at least height, and in that case the min is just the height. Writing size.height * 3 / 4 says directly that the code is sized to the short, vertical edge. The edge case is a portrait preview: side could then exceed the width and left = (size.width - side) / 2 would go negative. I should check what preview size the camera actually reports before relying on this. If it can ever be portrait, keeping the min() is the safer choice.

The rest is tidying. I'll import java.util.Arrays and call Arrays.fill instead of the qualified name, use the diamond on the controllers list, and tighten the scanQrCode javadoc. The tests' assertions stay as they are. They should still pin down the dialog messages and the scanned result coming back to the activity.